In both video surface views, the render-size helper names its parameters widthMeasureSpec and heightMeasureSpec, but they are plain pixel sizes, not encoded measure specs. The names mislead readers and invite passing raw specs. Rename them so the signature says what it takes.

getRenderSize builds a two-element float array from its arguments as the fallback result. It passes that array with the scale type and the video dimensions to NiMoImage.scaleToW2H2, which may overwrite it. It then truncates both values to int. The doc comment above it already says the arguments are plain sizes and not specs. The parameter names widthMeasureSpec and heightMeasureSpec still say the opposite, and someone could reasonably pass raw MeasureSpec values that carry mode bits and get a garbage size. NiMoSurfaceView has the same helper, reading the video size from NiMoOMXAgent, so I rename the parameters there too to keep the two views consistent.

The fix is a rename only: width and height. I'm not adding MeasureSpec.getSize calls inside the helper, because the callers probably already unpack the specs. Decoding twice would be harmless for plain sizes, but it hides the contract. Behaviour is unchanged, so I don't need a new test. I'll still check that the callers in both classes pass unpacked sizes.